When the grey (mourning) style is switched on, it only seems to reach pages built on our own base activity. Pages that come from other modules, such as the payment web page, probably stay in full colour. Every app page outside the grey style's white list should turn grey, while the home page stays as it is.

The grey style test currently turns on the "enabled" flag in the "grey_style" shared preferences, recreates the app and launches the home page. It then launches a stub OrderActivity that exists only in the test and extends BaseRawActivity. It expects that page's decor view to carry LAYER_TYPE_HARDWARE and home to keep LAYER_TYPE_NONE. Because the stub inherits our base class, the test only shows that pages going through that base class get greyed. I suspect pages from other modules, like the payment SDK's PayFusionWebActivity, skip that path, which would leave gaps in the style. The fix is probably to apply the style per activity at the application level rather than relying on inheritance, but I still need to check how the style is hooked in now.

For the test, I want a real page that does not come from our own base class. So I drop the stub and launch PayFusionWebActivity. That means importing it from the payment module and no longer importing BaseRawActivity. The test should still check both sides: that page gets the hardware layer, and home is left alone. I also need to confirm that PayFusionWebActivity starts under Robolectric with a null intent payload and does not crash before its window is attached.